MyCouponFragment no longer compiles against the current base fragment and utility library. The fragment base class now expects the layout to come from an overridden getter function instead of a property. Presenter creation and data observation go through differently named hooks. The host activity is reached under a different name, and its loading indicator is hidden through another call. The screen-width helper has also been renamed. The coupon screen needs to build again and keep its current behaviour: the tab sizing, redeem-code loading, the success dialog and the error toasts. Sibling fragments are being moved to the same API at the same time.

Right now MyCouponFragment supplies its layout through an overridden layoutId property. It creates its WalletPresenter in createViewModel, which returns a nullable type, and binds presenter streams in observeViewModel. It reaches the activity through _mActivity and calls dismissLoading on it, and it sizes the tab strip with ScreenUtils.getScreenWidth. The base fragment and the utility package have been reshaped, so none of these names line up any more. The fragment fails to compile, not just to behave correctly.

The sibling fragments in this round (RPSelectFragment, MsgFragment, ForgetPwdFragment) all make the same moves. The layout comes from fun getLayoutId(). createPresenter returns a non-null, concretely typed presenter. observeData replaces observeViewModel, and mActivity.hideLoading replaces the old loading-dismiss call. I'll follow that pattern exactly rather than adding a local shim or alias. Keeping old names alive in one place would hide the migration and diverge from the other screens. The import also changes from ScreenUtils to ScreenUtil, which should be the same getScreenWidth(context) call under the new class name. Its argument and return type still need a quick check so the half-width margin arithmetic stays integral.

The behaviour has to stay the same. The tab-resize block still casts the TabLayout's first child to LinearLayout, and a bad cast is still caught and skipped. onSubmit still shows loading before calling presenter?.redeemCode. Both the objectData and stringData callbacks must still hide that loading indicator. Otherwise a failed redemption leaves the spinner up. The success payload is still ignored apart from triggering the dialog. Returning a non-null WalletPresenter(context) is fine, since the constructor never returns null. Call sites still use presenter?. because the base presumably exposes it as nullable.

After the edit the fragment should compile against the new base. For a test, I'd check three things. Submitting a code shows loading and calls redeemCode. An objectData emission hides loading and shows the "兑换成功" dialog. A stringData emission hides loading and toasts the message. I'd also run a tab-layout smoke check, so a changed getScreenWidth signature can't silently break the margin sizing.